On the teacher's centre-control panel, pressing 音量+ probably does nothing to the volume bar beside it, so the teacher cannot see the level rise. Each press should fill that bar by a tenth, matching how other volume and download bars in the app show their progress.

The control test in TeacherControlTest already scrolls the controls panel, taps the down toggle and waits for the "/app/centerControlCommand param=APP type=3 status=7" line to be posted. It never checks the volume bar pb2 next to vol_up_btn2. My guess is that the button sends its command but leaves the bar as it is. Other tests that change together with this one, such as the playback hint's bar pb and the download dialog's messageProgressBar, now check that their bars really show progress. So this panel should also show the volume it sets on screen, not only send a command.

I also need to look at the click handler for vol_up_btn2 and have it step pb2 forward by a tenth of the range. The test should scroll to the button inside the existing try block, which puts System.out back afterwards. It should touch the button once and assert that pb2 reads exactly 10. That number assumes the bar starts at 0 with a max of 100, which I still need to confirm.